An SMS code sent for one purpose, such as binding a phone, is currently accepted when logging in with that phone. A code should only work for the module it was requested for. Using it anywhere else should be rejected with error 10102, so codes cannot be reused across flows.

The test backend probably keys stored SMS codes by phone number alone. Its store exposes `smsCode(phone)`, and `LoginApi.getSmsCode` takes a module argument such as "bind_phone". Login then checks only the phone and the code, so a bind_phone code logs the user in. I need the backend to remember which module each code was issued for and to verify that module when the code is consumed. Login should require a code issued for the login module. A mismatch should fail with the same tag, 10102, that a wrong code probably gets.

I'll still need to look at how the test `getSmsCode(phone)` helper picks its default module. The new test checks the whole sequence. It requests a bind_phone code and expects login with it to throw a `ResponseException` tagged "10102". Then it requests a normal code for the same phone and expects login to succeed and return that phone on the user. This also confirms that the failed attempt does not block a later correct code.